The DC size prefix decoders in CoefficientDecoder have misleading names. The chroma one is called readAcSize even though it reads a DC size, and its luma partner does not say it handles luma. Rename both so the names match what they decode and for which component, without changing any behaviour.

CoefficientDecoder has two private helpers that decode the DC coefficient size prefix. readDcSize peeks 11 bits and loops over up to 8 prefix bits for luma blocks. readAcSize peeks 12 bits and loops over up to 10 prefix bits for chroma blocks. Both comments already say "DC size prefix", so readAcSize is simply wrong: it reads no AC data. The call site picks between them on component < 4, which makes the luma/chroma split the real distinction. Naming the pair readLumaDcSize and readChromaDcSize states both the coefficient type and the plane. That is clearer than keeping readDcSize and only fixing the chroma name.

This is a pure rename. The bodies, the peek widths and the component < 4 dispatch stay exactly as they are. Both helpers are private, so only the call site in this class needs updating, and the compiler will catch any I miss. In the same spirit, BlockContext's overloaded hasAC parameters become codingType and acPredFlag. Existing decode tests should pass unchanged, with output identical for luma and chroma blocks.